When a worker taps a FeliCa card on the work order editor with NFC turned on, the app misbehaves. A card that is not NDEF-formatted crashes the editor. A formatted card with nothing written on it is taken as a valid read, with placeholder text passed on as the tag code. Both kinds of card should just show the usual "cannot read this tag" message and open nothing. A card holding a text record, including one whose language code is "es-ES", should still open the next screen with the written code. Tests should lock in all three cases.

In NFCPresenter, readTechTag gets the Tag from the intent, calls Ndef.get on it, and passes ndef.getCachedNdefMessage() straight to getNFCTagValue. A FeliCa card that is not NDEF-formatted makes Ndef.get return null, so the next call throws and the editor goes down. A formatted card with no message gives a null cached message. getNFCTagValue then returns the text "NDEF is null". Its own comment says that text is non-empty, so readNFCTag treats it as a read value and carries it forward as if it were the card's code.

The fix belongs at the point of reading. readTechTag checks both the Ndef object and its cached message, and stores an empty value when either is missing. That way a blank or unformatted card takes the same path as any unreadable tag, which probably means the str_no_se_leer_tag toast and no new activity. I could instead change getNFCTagValue to return an empty string for null. But then that method would keep guessing about a situation its caller can simply avoid. With the caller guarding it, the "NDEF is null" branch is never reached, and its comment needs to say so rather than describe a read value that no longer happens.

The test has to produce real FeliCa tags inside Robolectric. Tag.createMockTag is hidden from the SDK, so I reach it by reflection. It takes an id, an array of technology codes and one extras Bundle per technology. I use NFC_F alone (4) for the unformatted card, and NFC_F plus NDEF (6) for the formatted ones. The NDEF extras bundle carries the message under "ndefmsg". An empty bundle stands for a formatted card with nothing written. Each tag goes into an ACTION_TECH_DISCOVERED intent and reaches the editor through controlador.newIntent, which is the path a real tap takes.

The test first switches on the use_nfc preference, the NFC system feature, the hardware flag and an enabled adapter. Then it opens the editor for order 1002. For the two unreadable cards it resets ShadowToast before each intent. It checks that the latest toast is str_no_se_leer_tag and that getNextStartedActivity is null, so any leftover state from the previous loop cannot hide a failure. For the readable card I write the record with NdefRecord.createTextRecord and the language code "es-ES". That code is longer than a plain two-letter one, so it tests whether getNFCTagValue skips the right number of language-code bytes before the text. I expect the current parsing handles it, but the test settles that. The value must reach the next activity as exactly "04A1B2C3" in its nfcTag extra.

I also need to check that the next activity keeps the caller's index and top. onNewIntent replaces the stored intent, and the code that builds the next intent reads those extras from getIntent(). So the tag intent has to carry them over. That probably needs handling in ActMantenEdit's onNewIntent and in the editor's comments as well, though this test only asserts nfcTag.